The Java EE facet-classes packaging element is more verbose than it needs to be. It exposes a public facet-id getter that exists only so its serializer, which reads and writes the "facet" attribute, can reach the id. It also keeps a private copy constructor and a hand-written anonymous reference class. We want to slim it down to modern Java style. The element should keep resolving its EJB facet by the name after the last '/' of the facet id, and copies should still refer to the same facet. Only its own package should need to see the id.

Today `JpsJavaeeFacetClassesPackagingElementImpl` holds a private final `myFacetId`. The public constructor stores it and puts a module reference, built by `JpsFacetSerializer.createModuleReference(facetId)`, into the container under `MODULE_REFERENCE_ROLE`. A public `getFacetId()` hands the id out. `createCopy()` goes through a private copy constructor that calls `super(original)` and copies the id. `getJavaeeExtensionReference()` returns an anonymous `JpsElementReference` whose `resolve()` does the work: it resolves the module, takes the EJB extension collection under `JpsEjbModuleExtensionImpl.COLLECTION_ROLE`, strips the id down to the text after the last '/', and returns the first facet whose name matches. If nothing matches it returns null.

The only outside user of the id is the `JpsJavaeeFacetClassesPackagingElementSerializer` that `JpsJavaeeModelSerializerExtension` registers. I'm folding that serializer into the extension as a private nested class in the same package. Once it lives there, a package-private `myFacetId` is enough for `save`, so the public getter can go. I'd rather not widen the API just for serialization.

For copying, I'll drop the copy constructor and have `createCopy()` call the public constructor with `myFacetId`. The module reference is derived purely from the facet id, so rebuilding it gives the same child that `super(original)` would have copied. I still need to check whether anything else is ever placed in the element's container that a fresh construction would lose; I don't expect anything.

The anonymous reference becomes a lambda. That only compiles if `JpsElementReference` has a single abstract method, so I need to confirm that before relying on it. Inside the lambda I'll compare with the stripped id on the left side of `equals`. That way a facet with a null name doesn't throw, and the id is never null because the constructor requires it. The substring is then recomputed on each iteration, but facet lists are tiny. The `@Nullable` import and the class Javadoc go away with this.

Edge cases to keep: a module reference that doesn't resolve, a module with no EJB collection, and an id with no '/' (where `lastIndexOf` gives -1 and the whole id is used). A test should load a "javaee-facet-classes" tag with a "facet" attribute and save it back to the same value. It should also show that `createCopy()` keeps the id and still resolves to the same EJB facet, and that resolve returns null when the module or the named facet is absent.